The list-update path of the zoom lens list view hands its work to small helper objects with unclear names (r_2, androidx.core.view.i, com.samsung.android.camera.core2.e) drawn from unrelated packages. Nobody can tell from this file what happens when a callback is posted, when a diff finishes, or what state goes to the adapter before a list is submitted. I want that logic written out in this view so it can be read, reviewed and changed safely, with no change in behavior.

Today the selection check posts new r_2(callback, 19) to the view. The update method builds its diff-finished callback as new androidx.core.view.i(4, this, callback). On later calls it hands the adapter to a com.samsung.android.camera.core2.e built from the view, the new list, the snapshot and that callback. The names and integer tags say nothing. My reading is that r_2 just runs the callback, i calls back into the view's post-update handling, and e copies the view's state into the adapter and submits the list. I still need to confirm each of those against the helper classes before I replace them.

I plan to write out what each helper does. The post becomes view.post(callback) directly. The diff callback becomes a Runnable lambda that calls onItemsUpdated(this, callback). I must check that onItemsUpdated exists with that signature, and that `this` inside the lambda is the right receiver given the nearby uses of ZoomLensListView.this. The adapter step becomes a lambda that sets adapter.zoomMode from zoomCategory, sets adapter.zoomState to snapshot, and calls submitList(newList, difUpdateCallback). That relies on those adapter fields being reachable from here, which I need to check. Once nothing uses the r_2 import, I drop it.

The first-time setup branch, the null-adapter guard through Optional, and the empty-list early clear all stay as they are. A test should show four things. The posted callback runs exactly once. A later update submits the new list with the view's current category and snapshot. The diff-finished callback reaches the caller's callback. An empty list still resets itemUpdating.